After someone publishes a meme remixed from an image post, reopening that image and opening its overflow sheet gives no sign that a remix exists. The "Meme" row should show how many memes have been made from the image, and that count should include the one just published, so people can see remix activity.

The remix test opens an image post's overflow, takes "Meme" into the editor, and publishes a post with is_remix set and the category owner_image_meme. It then stops, so nothing checks what the source image looks like afterwards. The overflow sheet rows probably have a right-hand column (content_action_sheet_right_column) that can hold a number. Today the "meme" row probably leaves it empty, or at least nothing fills it with a remix count. The count likely comes from the parent post's data, or from a lookup of children that name the image as their parent. I still need to check which of these the backend fake supports, and whether the sheet's data gets refreshed when the post is opened again rather than served from a stale cache.

I'll extend the existing test rather than write a new one. After publishing, it reopens the same post with s.openPost(sky) and waits for ContentPage. It then finds the row whose label matches R.string.meme and asserts that its right column reads "1". This pins the count to exactly the one remix. The test needs an overflowRow helper in the steps class. Zero counts should probably stay blank, but this test doesn't cover that.